AppPreferences is built on a local base class with its own StringPref, BooleanPref and LongPref types. Other code, such as the main screen and its generated subclass, works with the AndroidAnnotations shared-preferences API. The preferences class should expose that library's standard typed fields over the same "DefaultPrefs" file, with the same keys and defaults.

Right now AppPreferences extends SharedPrefsBase and returns that base's StringPref, BooleanPref and LongPref wrappers from getVersionName, getUpdateUri, isUpdater and getUpdateLater. Callers like MainSliderActivity only use get, remove and put on these fields, and the StartFlowTest calls put on the version name. The AndroidAnnotations api package already supplies SharedPreferencesHelper with stringField, booleanField and longField helpers that take a key and a default, and it has typed field classes for each. So I can switch the superclass to SharedPreferencesHelper and the return types to StringPrefField, BooleanPrefField and LongPrefField. The constructor, the file name, the private mode, the keys ("versionName", "uri", "isUpdater", "updateLater") and the defaults all stay as they are. I prefer this to keeping a custom base that copies the library.

Once nothing else uses SharedPrefsBase and its pref types, they can probably be deleted, but I still need to check for other subclasses or callers first. A test should confirm that a value stored through getVersionName().put can be read back on a second start. That read-back is what lets the start flow skip the guide. A test should also check that getUpdateUri().remove() clears the value.